The preview player only works with one specific internal engine type. Every player the pool or its factory hands out is cast to that type, so a plain ExoPlayer makes the preview crash with a ClassCastException. On top of that, the media item is pieced together by hand through several builder and settings objects, and the effect is not typed as an ordinary Compose disposable effect. I want the preview to play any pooled ExoPlayer through its normal public API, and to plug straight into Compose. It should still stream the preview url and update the visibility, playback and buffering states as it does now.

Right now `PlayerSetupEffect` implements `Invokable1` with an untyped `invoke(Object)`. When it is disabled, it hides the preview through `PreviewPlayerViewKt.setVisibleState` and returns a `DisposeResult` built from a magic byte. When it is enabled, it creates a `PreviewPlayerListener` and takes a player from `PreviewPlayerPool` under the pool lock, falling back to the factory with the application context. It then bumps `inUseCount` and refills the pool. After that it casts the player to `PlayerEngine`, pushes the listener into `engine.listeners` and sets the volume. Next it assembles a `MediaEntry` field by field: clip, DRM and live settings builders, default request info, empty stream keys, headers and subtitles, plus a `checkState` on a DRM builder that never has anything set. Finally it calls `startPreparing` and `setAutoPlay(true)`.

The cast is where it breaks. The pool is becoming an `ArrayDeque<ExoPlayer>` whose factory is a `(Context) -> ExoPlayer` that builds a stock player, and nothing guarantees that player is a `PlayerEngine`. Most of the remaining code only exists to serve that engine type. The DRM branch can never produce settings, because the builder is fresh and `scheme` is null, so `noDrmSettings` is always what gets passed.

I'll type the class as `Function1<DisposableEffectScope, DisposableEffectResult>` so Compose can use it directly in a `DisposableEffect`. I'll also drop the casts and call the ExoPlayer API directly: `addListener`, `setVolume`, `setMediaItem` with a `MediaItem.Builder().setUri(url)`, `prepare`, and `setPlayWhenReady(true)`. I considered keeping the engine path behind an `instanceof` check, but that would just leave two code paths, and the other branch would be dead once the factory only makes ExoPlayers. The media builders carried nothing but defaults, so a single `MediaItem` expresses the same thing. The disabled path becomes `visibleState.setValue(false)` plus an empty lambda result, because no player was taken and there is nothing to release.

There are a few edge cases to keep in mind. A null url must not throw. `setUri` accepts a nullable string and yields an item with no playable uri, which matches the current behaviour where `localSettings` stayed null. The listener must still be attached before `prepare`, so the first state changes reach the preview states. `PreviewPlayerPool.refill` takes the same lock while we already hold it, which is fine because Java monitors are reentrant. The `players[0]` identity check that bumps `playerIndex` stays as it is.

Beyond this file, the pool needs typed fields plus give-back and trim operations that stop the player and clear its media. The disposal result needs to remove this listener, hide the preview, and hand the player back. I still need to check the tail of `invoke` after the `players[0]` check, to make sure it builds that result from `player` rather than from anything engine-specific. I also need to check whether any other code still reaches `PreviewPlayerViewKt.setVisibleState`, `DisposeResult` or `Invokable1`.

A test should use a factory that returns a plain ExoPlayer and confirm that invoking the effect does not throw. It should check that the current media item's uri equals the url, that `playWhenReady` is true and the volume is applied, and that `inUseCount` went up with the pool refilled. With `enabled` false, the test should see `visibleState` become false, `inUseCount` unchanged and no player taken. A null url should prepare without an exception. Finally, handing back the same instance that sits in `players[0]` should bump `playerIndex` exactly once.